The test handset's frame waiting is unreliable. It samples the paint counters from the test thread, so a sample can land mid-paint or before an earlier key has reached the game. That leaves a "frame" that may not have handled the key. Each key press therefore pads with two frames, which slows scripted play and still only hides the race. A press should wait for exactly the paint that handles it, and a frame wait should mean a whole paint.

Right now `frames` reads `MenuScreen.tick` and `MenuScreen.frameCounter` directly on the test thread and waits for either to change. Keys, paints and serial calls all take turns on the host's event thread, so that read has no ordering with them. It can catch a paint halfway through, or come before a key sent just earlier has been delivered. The counter can then move for a paint that never saw the key. `press` covers for this with `frames(2)`, which is wasteful and still not a real guarantee.

I'll take the snapshot inside `betweenFrames`, the same event-thread hop the harness already uses. That way it lands between paints and after every key queued earlier. Then I await the change. Seeing the counter move only means the paint has started, so I queue one more empty `betweenFrames`. That call runs after the paint that moved the counter, so the paint is complete when `frames` returns. With that ordering, `press` needs only `frames(1)`. I'll explain the ordering in the doc comment. A test should check that a single press is always handled by the time `press` returns, on both the menu and in-game paths.